In ItemsHUD, the positioning helper `pos` is hard to read because of its naming. Its two parameters, `parse` and `noParse`, don't say which is the formatted component and which is the raw string. The local `separatorX` holds the text to the left of the "||" separator, but its name suggests it is an x coordinate. The wanted outcome is a pure readability cleanup: clear, descriptive names throughout `pos`, with no change at all to where the HUD text is placed or when the cached position is reused.

`pos` receives the formatted component and the raw string. It returns the cached `lastPos` when all of these are unchanged: `cachedText`, `config.align`, `mc.gameMode.canHurtPlayer()` and the screen size. Otherwise it computes x. With alignment on and a "||" in the raw text, it takes the substring before the separator and measures it through `Formating.parse`, so formatting codes add no width. It then places the middle of the separator at screen centre. In every other case it centres the whole component. The logic is fine, but `parse`/`noParse` read like verbs or flags, and `separatorX`/`separatorXWidth` misdescribe a text prefix as a coordinate.

I'm renaming the parameters to `component` and `text`, and the prefix variables to `leftPart` and `leftPartWidth`. Those names match what the existing comments already say ("left part 120"). I'm keeping `separatorWidth`, because it really is the width of the separator. I considered going further, for example folding the two identical centring branches together. I'm leaving them alone to keep this purely a rename, so the behaviour is obviously identical.

Parameter names are local, so callers are unaffected. I still need to check that no local in `pos` now collides with a field, for example a field named `text` or `component` in ItemsHUD. If one existed, any bare reference inside the method would now bind to the parameter instead of the field. Existing behaviour should be pinned by a test: the position for text with and without "||" under both align settings, the worked example from the comment (width 400, left part 120, separator 4 giving x = 78), and cache reuse when inputs are unchanged.